The player controls class is called ArrowActivity, but it behaves as a fragment that owns the on-screen playback controls. The name misleads anyone reading listeners and callbacks that refer to it. Rename it to PlayerControlsFragment everywhere it is referenced, with no change in behaviour.

ActionClickListener takes an ArrowActivity as its owner. In onClick it applies the owner and, when the state is STATE_HIDDEN, moves it to STATE_INIT before calling the static ArrowActivity.showController(). The class is really the player controls fragment: it holds a toggle button, a hint view, a rows fragment and a content layout. The "Activity" name is wrong, and helpers such as FocusRunnable already name their field "fragment". I am going with a plain rename to PlayerControlsFragment rather than adding an alias or wrapper. Two names for one class would keep the confusion alive.

In this listener, both the constructor parameter type and the static showController call need the new name. Every other holder has to move in step: FocusRunnable, LazyInitializer, LongClickResetListener, FragmentCallbackAdapter, the imports and casts in the dispatch classes, and static members like defaultsLazy, requireController and resetControls. Any reference left behind will fail to compile, so a clean build is the main check. A test should confirm that clicking an action from the hidden state still moves it to init and shows the controller.